Clearing the cache from the Mine tab does not fully forget the Home tab's menus. The stored Home data is wiped, but the channel menu and the video recommendations still come back from the Home cache afterwards, so "clear cache" leaves stale data that reappears until something saves new menus. After a clear, the Home cache should hand back no menu and no video list until they are saved again. Separately, when no one is logged in, the Mine tab header should show an empty name instead of the "昵称" placeholder, and the tests should expect that.

Today HomeCache.clear only empties cacheStore. Its own comment says it leaves channelList and videoList in place, so getMenu and getVideoRecommend keep returning the lists held in memory. Banners and the feed list are read from the store, so they do disappear. The two menu lists do not, because they are kept in memory as well as stored. Any caller that clears and then reads still gets the old menus. That is the gap behind the Mine tab's clear action.

The simplest fix is in clear itself: also set channelList and videoList to null. I could instead change getMenu and getVideoRecommend to always read from the store. But the in-memory fields are probably there to avoid decoding on every call, and clear is the one place where that memory goes stale. Resetting the fields there keeps normal reads cheap. I also want to update the comment on clear so it says the menus are gone until they are saved again.

The Mine tab test needs care about timing. The Home tab fills its cache asynchronously, and the test already waits for the "cacheBannerhome_new_tag" key in the "auth_model_new" preferences. The menus may arrive separately, so before opening Mine I want to wait on HomeCache.getInstance(app) until getMenu("") and getVideoRecommend("") are both non-null. Otherwise the later null check could pass without clear doing anything. I still need to confirm that the cache-clear path in the Mine tab goes through this same HomeCache instance's clear rather than only deleting preferences. If it does not, the nulled fields never take effect.

The test should show that after the dialog confirms, the small file is gone, the preferences are empty, getMenu("") and getVideoRecommend("") both return null, and the size tip reads "0KB". The logged-out header checks in MineTabTest and AccountTest change to expect an empty user_name instead of "昵称". Where that text comes from still needs a look, so the initial state, the 1003 bus event path and the logout button path all agree.